For forwarded video posts in the dynamic feed, the free-traffic indicator reports the SD, HD and SC sizes of the wrong video. When an item forwards another video, the indicator should show the sizes of the forwarded video, because that is the one the user will actually play.

When the free-traffic indicator is visible, the holder always passes `entity.vEntity.getSdSize()`, `getHdSize()` and `getScSize()` to `setFreeTrafficSize`. For a forward post, the video being presented probably comes from `entity.forwardEntity`, so the sizes shown belong to the outer entity instead of the forwarded one. `forwardEntity` evidently exposes the same size getters, so the simplest fix is to choose the source at this call: use `forwardEntity` when it is non-null, and fall back to `vEntity` otherwise. That leaves non-forward items behaving exactly as they do now. The branch that hides the indicator stays untouched.

I'd rather branch here than normalize the entity upstream, because that could affect other places that read `vEntity`. I still need to check whether the rest of this holder already draws the cover and duration from `forwardEntity` on forwards, so everything shown is consistent. A test should cover a forwarded item with sizes that differ from its `vEntity`'s and check that the indicator uses the forwarded values. It should also cover a non-forward item and check that it still uses `vEntity`.